The media deduplication helper's per-category query still reads the big basic-meta table through an old path-URI constant. The rest of the app is moving to the FileSystemContract URIs. This query should use the same contract URI for basic metas, so every caller reads that table through one entry point.

Right now MediaDeduplicateHelper builds a selection that filters on work_basic_meta_big.category_key and work_basic_meta_big.uin. It passes that selection to ContentQueryHelper.query against PathUris.WORK_BASIC_META_BIG_URI. Nearby code is moving to FileSystemContract: the ReuploadTask and BtdownloadTask contentUri fields, and INodeFactory's new loadByLocalId, which queries FileSystemContract.BasicMetas.contentUri. So the basic-meta table now has a contract URI, and this call should use it rather than keep the old constant alive.

The fix is to import FileSystemContract and point this query at BasicMetas.contentUri. The projection, the selection and the cursor-null warning stay as they are. One thing I still need to confirm is that the provider resolves BasicMetas.contentUri to the same table, so the qualified column names in the selection still resolve. A test should check that for a given uin and category key the query returns the same rows as before, and that it never returns a null cursor on a valid table.